MainTabView builds its unselected tab text colour and its tab style from StringDecoder.decode("") calls. The empty input gives no usable value, and Color.parseColor cannot parse it. The tab bar needs real, editable values so it renders correctly and can be restyled without touching code.

Right now `unselectedTextColor` comes from Color.parseColor applied to StringDecoder.decode(""). `tabStyle` is the raw result of StringDecoder.decode(""). Both are field initializers, so they run during construction of every MainTabView. An empty or meaningless string given to Color.parseColor probably throws, and `tabStyle` ends up with nothing useful. Moving both values into resources fixes this and lets designers or themes adjust them. The colour is read with ContextCompat.getColor from a colour resource. The style string is read with context.getString.

The initializers read `context` after the TabLayout superclass constructor has finished. That should be fine because the view's context is already set by then, but I want to confirm it holds for every constructor overload. I also need the colour `main_tab_unselected_text` and the string `main_tab_selected_text_color` to exist in the resources. How `tabStyle` is used later still needs a look, so the new string's value matches what that code expects. A test should check that the view can be inflated and that unselected tabs use the resource colour.